The home H5 tab fragment can crash with a NullPointerException when its tab title (`title3`) is null. The title is compared with `title3.equals(...)` when the page loads, when a `TitleEvent` arrives, on pause and resume, and in `setUserVisibleHint`. A tab with no title, or a visibility callback that fires before the title is set, brings down the home screen. Every one of these checks should cope with a missing title, treating it as "not the 玩呗 tab", with no other change to behaviour.

Each branch in the fragment that picks between the 玩呗 tab and the other H5 tabs calls `equals` on `title3`. That covers the URL-loading branch, `onMessage(TitleEvent)`, the pause handling that logs an "exit" `LogEventModel`, the resume path that logs "view", and `setUserVisibleHint`. `setUserVisibleHint` is the most exposed, because the pager can call it before the fragment's fields are filled. Probably any path that leaves `title3` unset can reach one of these checks, and that needs a look. When it does, the app crashes instead of the comparison simply failing.

I could default `title3` to an empty string. But it is probably assigned again from wherever the tab data comes from, so a null could still arrive later. Fixing the comparisons is more robust. For the 玩呗 checks I put the literal first (`"玩呗".equals(title3)`), so a null title is simply "not 玩呗". For `onMessage` both sides can vary, so `TextUtils.equals(title3, event.text)` fits. One edge case: if both values are null, `TextUtils.equals` returns true and the JS refresh runs. That is harmless, but it is worth knowing. The fragment also needs `android.text.TextUtils` imported, which I should check.

With a null title, the negated checks become true, so the exit, view and visibility logging still run for such a tab. That matches how a non-玩呗 title behaves today. A test should call `setUserVisibleHint` and the pause and resume paths with a null `title3` and expect no exception, with log events still built. It should also check that a `TitleEvent` whose text matches the title still triggers `actAttactionrefresh`.